The page-building helpers in BasePage have misleading names: findTextView does not find anything, it makes a label, and createFooter makes a yes/no question widget, not a footer. Pages also add views through several differently named helpers. I want every page, including GwizdekCmrInfoPage, to use one consistent, accurately named set of helpers. The labels, questions and validation messages users see must stay exactly as they are today.

GwizdekCmrInfoPage builds its header, instruction and verification-question labels with findTextView. It already uses createLabel for the Html-formatted info text, so the same page has two names for the same job. The yes/no widget comes from createFooter. The validation text is an overridden message property whose getter returns goods_verification_message when the question is visible and either No is selected or nothing is answered. Otherwise it returns an empty string. I'm probably reshaping BasePage so that label creation goes through createLabel, the yes/no widget comes from createTextButtonEmpty, message becomes an overridable getMessage() function, and the scattered add helpers (addPageView, addToPage, addWidget) fold into addContentView. Keeping aliases instead would leave the confusion in place, so I'll move every subclass over.

Here the change is mechanical. I switch the three label calls and the widget call, and turn the getter into getMessage() with the same condition. The contentDescriptions, the View.GONE starting state and the selection listener stay as they are. Other pages such as SealsPage, StampAndSignaturePage and RobanoUnloadingCmrPage need the same edits, and some further files still need a look. Tests should pin down that the hidden question gives an empty message, that No or an empty answer gives the verification text once the question is shown, and that Yes clears it.